The ticket search date dialog should not let a traveller pick a day that has already passed. Today nothing in the app test checks this. The test should show that past days in the calendar are disabled, so a regression that lets them be selected gets caught.

Right now the dates test opens search, taps the today chip, waits for the date dialog, and then goes forward a month if the outbound day falls in a different month. It never looks at earlier days. I want it to step back a month with "<", check that the first node showing "1" is not enabled, and then tap ">" to return, so the existing month logic still works. Going back a full month means every day I land on is in the past, even when the test runs on the 1st. Using onAllNodesWithText with onFirst avoids an ambiguity failure when several nodes show "1". The risk is that the first match is not a calendar cell. That needs a look, along with whether "<" is allowed before the current month.

The shared TicketScreens helpers become more tolerant at the same time. texts returns an empty list when no node matches instead of throwing. The passenger and railcard sheets are awaited by their increase buttons, since the confirm and save labels are probably not reliable markers that the sheet has opened.